While binding a phone number, a failed verification-code check gives no feedback unless the server returns 20002 or 20010. Other error codes, and failures that carry no code at all, are only logged. The user should always see why verification failed.

Right now VerifyCodeCallback's failure handler logs the code and switches on it when the throwable is a CodedException. Code 20002 puts focus on verifyCodeInput, and 20010 shows the long "already bound" toast. Any other code falls out of the switch with nothing shown. A throwable that is not a CodedException skips the switch entirely. Every path then only prints the stack trace, so the user is left looking at an unchanged screen.

I'm adding a default branch to the switch and an else branch for throwables without a code, and both call one small helper that shows a short toast. The sibling send and capture callbacks are getting a fixed network-error string for these cases. Here I'd rather show the throwable's localized message, because the verify step probably returns meaningful server text. getLocalizedMessage can be null, so the helper falls back to throwable.toString(). The stack trace should still print in every case. A test should check that 20002 and 20010 behave as before, that an unknown code and a plain exception each produce exactly one toast, and that an exception with a null message still shows text.